The e-ID authorization notice screen for organizations uses several types and helpers with unclear names: a countdown-style observer, a subscription handle, a stream class, a main-thread scheduler, and two single-letter utility classes for click handling and logging. Sibling screens such as login and SMS verification are being moved to the standard RxJava 3 and AndroidUtilCode names. This screen should use the same names, so the polling, click debouncing and logging are readable and match the rest of the app. Its behaviour should not change.

Today the screen does three things through unclearly named APIs. `startPolling` builds a stream with `RxStream.interval(0, 3, TimeUnit.SECONDS)`, takes 4 ticks and maps them. It subscribes on `AppSchedulers.getNewThread()` and observes on `MainScheduler.mainThread()`. Each tick is delivered to a `CountdownObserver<Long>` kept in `pollingDisposable`, and `doOnSubscribe` takes a `SubscriptionHandle`. `initListener` wires `tvCheck` and `tvRegister` through `f_2.d(...)` into `onNoticeButtonClick`. The EventBus handler and `onResume` log twice, once with `LogManager.logDebug` and once with `u_2.i(...)`. Nothing here is broken as logic. The trouble is that a reader cannot tell what `f_2.d` or `u_2.i` do, or what library `CountdownObserver` belongs to, without digging.

The sibling screens show the mapping. `LoginActivity` and `SmsAuthActivity` move their interval streams to `Flowable`, their observers to `DisposableObserver`, their handles to `Disposable` and their main-thread scheduler to `AndroidSchedulers.mainThread()`. Their `f_2.d`/`f_2.b` calls become `ClickUtils.applySingleDebouncing`. I want this screen to follow the same pattern so all the countdown and polling screens read alike. The alternative would be a local wrapper that keeps the old names but gives them doc comments. That would still leave this file as the odd one out, so I'm not taking it.

The substitutions follow the call sites. The field type becomes `DisposableObserver<Long>`, and so does the anonymous observer passed to `subscribe`. `doOnSubscribe` gets a `ThrowingConsumer<Disposable>`. The scheduler import switches to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. For clicks, the array overload of `ClickUtils.applySingleDebouncing` takes the same `View[]` and listener lambda. The `u_2.i` logging becomes `LogUtils.d`. What level `u_2.i` wrote at is unclear to me. Since the paired `LogManager.logDebug` line is debug, `d` keeps the two consistent. The message strings stay exactly as they are.

Some things still need a look. `ThrowingConsumer` and `ThrowingFunction` stay imported from the `function` package, while `RetrieveAccountActivity` moves to RxJava's own `Consumer` and `Function`. I should confirm that `doOnSubscribe` and `map` on `Flowable` accept those types. I also need to check that `Flowable` accepts a `DisposableObserver`. RxJava 3 flowables normally take a subscriber, and `Observable` is what takes observers. Finally, `subscribe` with an observer returns nothing in RxJava, while `SmsAuthActivity` uses `subscribeWith`. Whether the assignment to `pollingDisposable` compiles and yields the observer depends on those signatures, so I should compile this file rather than assume.

Edge cases: the `onNext` logging of "第N次请求", the 4-tick limit and the 3-second period must stay the same, and so must the `polling` flag that blocks a "00" reply from starting a second interval. Disposal of `pollingDisposable` in the teardown path, probably `onDestroy` or wherever polling is cancelled, has to keep working with the new type. `DisposableObserver` exposes `dispose()` and `isDisposed()`, so existing calls probably carry over, but I'll check them. The `waitingForWechat` handling in `onResume` and in the EventBus callback is untouched.

Other files need the same treatment, and some are already in motion: `LoginActivity`, `SmsAuthActivity`, `RetrieveAccountActivity`, and likely more. Build dependencies must include RxJava 3, RxAndroid 3 and AndroidUtilCode. For tests, I'd pin down that tapping `tvCheck` or `tvRegister` twice in quick succession triggers `onNoticeButtonClick` once. Polling should produce exactly 4 ticks, 3 seconds apart, delivered on the main thread. Disposing mid-poll should stop further `onNext` calls. The screen should compile against the real library signatures.